The RTB and bidding code refers to nested nano proto messages by a dollar-joined class name such as RTBProto$RTBCatchAllPriceResponse. That form does not match normal Java source usage and may not compile. References should use the standard nested-class form, in this forwarder and in every other affected file.

CatchAllPriceForwarder implements RtbProvider.CatchAllPriceCallback. It receives a catch-all price response and hands it to the loader's handler as message 9. The import and the onPrice parameter type both name RTBProto$RTBCatchAllPriceResponse. Nested generated messages are normally reached in source as inner classes of the outer proto class, so the right form is to import RTBProto and write RTBProto.RTBCatchAllPriceResponse. A single-type import of the inner class would also work, but the outer-class import matches how the other RTB files are being updated.

The forwarding behaviour stays the same: message 9 with the response as its object. The interface method in RtbProvider must have the identical parameter type, or the @Override stops matching. RtbProvider, BiddingSupport, the GDT and MTG supports and others are converted at the same time. Those files will then have repeated identical imports, which probably ought to be collapsed to one each, and the callback declaration still needs a look. The real test is that the module compiles. A small test could also check that onPrice posts message 9 with the same response object.